The image adapters carry lint noise and small readability problems. They cast the results of findViewById even though the generic version makes the cast redundant, and they compare adapter positions against a bare -1. The full-screen pager adapter also names its container parameter differently from PagerAdapter. Tidy these so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In ImagePagerAdapter.instantiateItem the first parameter is called view, while PagerAdapter calls it container. That makes the body confusing, because the same method also has a local named layout and works with an imageView. I'm renaming it to container everywhere it is used: the inflate call, the lookup of display metrics for the sample-size loop, and the final addView. The inflate call still passes false for attaching, so the layout is still added by hand exactly once and returned. The cast on findViewById for the ZoomImageView goes away. The generic findViewById infers the type from the assignment, so the cast adds nothing and lint flags it. The bitmap decoding and the inSampleSize loop stay as they are.

The same redundant casts appear in the grid, path and effect adapters, so I'm cleaning them up together. In the RecyclerView adapters I'm replacing the literal -1 with RecyclerView.NO_POSITION. The comment that mentions minus one gets updated to match. The constant has the same value, so the click guards behave the same. There's nothing new to test. The checks are that the project builds with the compile-time types still resolving, and that paging and item selection act as before.